The sign-up form's error state uses field names that don't match what the screen reads, so the form can't compile or show field errors. It also lacks a confirm-email error and keeps an unused company error. Consistent names are wanted so each field shows its own error.

UserInfoErrorState mixes two naming styles. The first two fields use the error-prefix form (errorFirstName, errorLastName). The rest use a suffix form: emailError, companyError, phoneError, cpfError, passwordError and termsError. SignUpInfoActivity's showFieldErrors already reads errorPassword, errorCpfNumber, errorPhoneNumber and errorEmail, so the view and the data class disagree. I'll rename everything to the prefix style so it matches the view. I'll drop companyError, since the form has no company field, and add errorConfirmEmail for the confirm-email field.

Renaming means every caller has to follow. SignUpInfoPresenterImpl.onEmailRequired builds the state with emailError, so it must switch to errorEmail. Other uses of companyError or the old names still need a look. Whatever sets errorConfirmEmail and errorTermsAndConditions, and which widgets display them, also needs checking. The terms error probably goes to a checkbox with an error line. Because errorPassword is nullable, the activity needs a fallback of 0 when it passes it to applyFieldError. A test should pin down that onEmailRequired produces a state whose errorEmail is R.string.error_duplicate_email and whose other fields are null.